The code loads the application settings raw resource and the "free" price string by hard-coded numeric resource IDs. These IDs break silently whenever resources are added or reordered. Resources should be referenced by name, so the code survives rebuilds and stays readable.

Right now LocalSettingsReader opens the settings XML with openRawResource(2131034112), and a comment is the only sign that the number means application-settings.xml. The IDs aapt assigns are not stable. If a raw file or string is added, or if resources are reordered, that literal can point at some other resource or at nothing, and nothing catches it at compile time. The getString(2131296276) call in FolioApiService has the same weakness. I'll use R.raw.application_settings and R.string.folio_price_free instead and import R in both classes. A compile error then stands in for a runtime surprise.

The behaviour should stay the same, because the stream still goes to AppSettingsXmlParser, and the parser still closes it. Other hard-coded IDs probably exist elsewhere, so I'll search for more 2131xxxxxx literals. A test should check that the settings load from the raw resource and that a free folio reports the localized free text.